When the product category screen for awards cannot get a response from the server, it silently treats that as success and shows an empty or stale list with no explanation. Users should instead see a short message saying the models could not be loaded.

Right now the background task in CategoryActivityAward calls ServiceHelper.makeServiceCall with the category URL plus modelGroupId. If that returns null, doInBackground returns "success". onPostExecute then dismisses the progress and sets up the recycler view with whatever list it already has. When the result is "failed", it only dismisses the progress and shows nothing. So a network failure looks like an empty category. I want a null response to return "failed", and onPostExecute to show a short Toast, "Unable to load models !", for any result other than "success". Dismissing the progress stays unconditional. CategoryActivityMouse has the same null-as-success pattern, so it gets the same fix and the same message.

An else branch covers every non-success result. That includes "failed" values coming from other paths in doInBackground, which I should check. A test should pin down that a null service response gives "failed" and shows the toast. It should also check that a valid response still fills the recycler view without a toast.